In the guest-name list, typed names get lost or turn up in the wrong row as rows are recycled or the guest count changes. Each "住客 N" row should always show the name typed for that guest. Names for guests past a reduced count should be dropped.

In convert, ComboGuestAdapter sets the "住客" label and fetches etGuestName. A focus listener installs the PatternsUtil filter and records the row for the shared textWatcher. Typed text probably lands in etTextAry, keyed by adapter position, but convert never writes that stored value back into the EditText. A recycled view therefore keeps whatever text it last held. The fix is to put etTextAry.get(holder.adapterPosition) into the field on every bind. The watcher has to come off before that setText, or the write-back fires it and may store the text under the wrong row. I only re-add it if the view is attached to the window. For an unattached view, the focus listener probably attaches it later, which still needs checking.

setItemCount only changes size and calls notifyDataSetChanged. If the count shrinks and then grows again, old names would come back. So I drop every etTextAry key at or above newSize, walking backwards so removeAt doesn't shift the indices still to visit. A test should scroll the list to force recycling and check each row's text. It should also shrink then regrow the count and check the new rows come up empty.